The progress-bar view that draws four numeric readouts and the vertical bars next to them is hard to follow because its local names do not match what they hold. The four readout strings are named after win/loss and left/right/centre positions, yet each is just 99 minus one of the four progress values. The second bar's bitmap goes by a name that is unclear. A few neighbouring helpers have the same problem, including a unit-conversion helper whose name states the opposite direction. I want these names to say what the values are, with no change to what is drawn or where.

Right now `onDraw` builds four strings, `winOrLoss`, `rightWinOrLoss`, `centreWinOrLoss` and `rightSignWinOrLoss`, each from `HexUtil.formatInt(99 - shownProgressN)`. The comment above them already explains that the shown value runs opposite to progress, so nothing in them is a win or a loss. The prefixes also mislead. `centreWinOrLoss` belongs to the third slot, which is placed from `rectRightMargin`, and `rightWinOrLoss` belongs to the second slot, which is placed from `rectLeftMargin`. Anyone matching a string to its `stateFirst`…`stateFourth` branch has to trace each use by hand. I'll name them `firstText`, `secondText`, `thirdText` and `fourthText`, so the ordinal matches the `stateX`, `shownProgressX` and `noSignalX` they pair with.

The second bar block has the same issue. Its bitmap is called `irst`, and it is unclear what that is meant to say. It holds either `left_bar` or `corner_lbar_red_l` depending on `stateSecond`, and its scaled copy is `irstsize`. I'll call them `second` and `secondBar`. That keeps the ordinal pattern and says the scaled one is the bar actually drawn. The nearby code already uses `sharpBarBitmap` for the decoded `sharpbar` resource.

I'm choosing plain renames over pulling the four near-identical draw branches into one helper, even though the code suggests that. Each branch mixes its own margin (`rectLeftMargin + radiusRT + rect.width()/4` against `rectRightMargin - radiusRT - rect.width()*5/4`) and its own vertical base (`rectTopMargin - paddingNum` against `startPoint + paddingNum`). The red branch measures the actual text, while the other branch measures the `padding` string "00". Folding those together risks shifting a readout by a pixel, and this request is only about readability. Every operand, including the `shownProgressN * split / max` offsets and the re-measure of "99" before the second bar, stays exactly as it is.

The same naming cleanup belongs in the files that change with this one. In `RectMainPointBarNew` the decoded `sharpbar` bitmap is called `goldBlueBlank`. Renaming it to `sharpBarBitmap` matches this file, and it is still only used for its width. In `AnimatorPoint`, `dpToPx` divides by density and rounds half up, so it turns pixels into dp, and its own comment says as much. It becomes `pxToDp` with a `pxValue` parameter. Its two callers, `SvgReturnBtn` for the text size and `ColorCenterView` for the "保存中..." label, need updating. Before renaming I should still search the project for any other caller of `dpToPx`. In `WheelColorPickGroup.applyMode` the parameter `numSolid` is really a mode code switched on -1, 48, 49 and 51, so it becomes `mode`.

The edge cases matter only in that they must not move. A progress below 0 or above 99 formats to more than two characters. The non-red branches still measure "00", so those readouts keep the two-digit height. Both arms of each `if/else` still draw the same renamed string. A null bitmap left by the `default` case still reaches `BitmapScaler.scale` just as it does now, and I'm not changing that here.

Since nothing should behave differently, the checks are a clean compile with no leftover `dpToPx` or old local names, plus a pin on behaviour. A unit test should confirm that `pxToDp` with 300 at density 3.0 returns 100. A render test of `RectProcessbarNew` should cover each state, 0 and 1, for all four slots, plus a progress such as 20 that shows "79". The bitmap should compare identical before and after the rename.